Tree nodes whose names contain an apostrophe, double quote, backslash or line break break the tree on the page. The generated script line for the node becomes invalid JavaScript, so the node, and often the rest of the tree, fails to render. Any node name should display exactly as stored, whatever characters it holds. This applies to both loadable and plain tree items, with or without an icon.

The script-emitting method builds lines such as `var treenodeN = new WebFXLoadTreeItem('id','xmlSrc','name','action');` or the `WebFXTreeItem` equivalent. In each of the three branches it appends `TreeNodeName` verbatim between single quotes. A name with a `'` closes the literal early, and a `\` or newline corrupts it. The XML path in `toXML` already entity-encodes its values, but entity encoding is the wrong context here. `&apos;` inside a JS string literal would show up literally in the tree. So I'll run the name through commons-lang `StringEscapeUtils.escapeJavaScript` in all three branches. That escapes quotes, backslashes and control characters, and turns non-ASCII, such as the Chinese names, into `\uXXXX`, which the browser decodes back to the same text.

I'm deliberately not escaping `TreeNodeAction` here. Callers such as the course selection tree build actions that already carry their own escaping, like `selectthis(\"...\")` with pre-escaped arguments. Escaping the action again in this method would double it and break those handlers, so the callers stay responsible for their own action text. A null name still comes out as the text "null", as it does today. A test should build nodes whose names contain `'`, `"`, `\`, a newline and Chinese characters for each branch. It should then check that the emitted line parses and that the name argument evaluates back to the original string.